The delete-user-property operation inserts the property key into the request path exactly as given, without any escaping. A key that contains characters with meaning in a URL, such as '/', '?', '#', '%' or spaces, produces a wrong or broken path. The key should be percent-encoded as a single path segment, so that any key reaches the right endpoint and names the intended property.

Right now DeleteRestApi3UserPropertiesByPropertyKeyOperation takes the "/rest/api/3/user/properties/{propertyKey}" template and swaps the placeholder through PROPERTY_KEY_PATTERN.matcher(...).replaceAll(Matcher.quoteReplacement(propertyKey)). quoteReplacement keeps '$' and '\' from being read as group references, but the key still goes into the path raw. A '/' adds an extra segment, '?' or '#' starts a query or fragment, and a literal '%' is later read as an escape. So the request can hit a different resource or fail. The existing comment already admits that the key is "inserted as-is, not percent-encoded".

I'll run the key through TransformUtils.encodePathSegment before the replace. That helper probably exists already for other operations; I still need to check that it encodes '/' and '$' as single-segment encoding and does not use form encoding, which turns spaces into '+'. Once encoded, the value holds no '$' or '\', so quoteReplacement is no longer needed and the Matcher import can go. A null propertyKey still throws, now from the encoder; I should confirm which exception it raises. Tests should cover "a$1" becoming "a%241", a key with '/' or a space staying in one segment, and a plain alphanumeric key staying unchanged.